On the alarm list opened from a home grid cell, a search can get lost. If something covers the list without fully hiding it after the user taps search but before the reply comes back, the reply never reaches the list. When the list is back in front, the spinner may still be showing and the old rows are still there. The covering could be a dialog or a partly transparent screen. The list should take in a reply that arrives while it is covered and show the matching rows once it is visible again. This should match how it behaves when nothing covers it.

In GroupActivity1 the cause is clear. onPause unhooks every MainActivity callback whenever the screen leaves the front, and only onRestart hooks four of them back. A pause that does not go as far as stop never calls onRestart, so the screen stays deaf after it resumes. A reply that arrives during the pause goes nowhere, and isloadShow is never cleared. The alarm list behind the grid cell probably uses the same pattern and needs the same fix, but I still need to check that screen's own code. The fix is to unhook only when isFinishing() is true in onPause, and to hook back in onResume instead of onRestart. Replies then keep arriving while another screen sits on top. I am not rehooking in onStart, because that would still leave the pause-only case broken. Because onResume now reads mActivity, a screen that the system rebuilds in a fresh process would crash, so onCreate has to finish early when mActivity is null. That is being added for GroupActivity1 and covered for TongjiActivity and MeliageActivity2 elsewhere.

For this test class, openCell currently returns only the started activity. I need the ActivityController so I can drive pause and resume myself. I will split it so openCell wraps a variant that returns the controller. Existing callers stay unchanged.

The test opens the "超速" cell with count "3" and waits for 3 rows in homeshowcaralarmList. It types "M1011" into homesearch_caralarmText, taps homesearchCaralarmBtn, and then pauses the controller. While paused, it waits for re_loadPro to become GONE. That proves the reply reached the screen during the pause. Then it resumes and checks that the list has exactly one row, "孙秀 粤AM1357 M1011".